The face-effect catalog enum in com.faceunity.nama.e.a, along with its methods, has meaningless names: d_2, a() and b(int). Call sites in TieZhiActivity, the room voice chat activity and the preloader's EffectEnum wrapper read as d_2.b(effectMode) or d_2.Effect_mao.a(), which says nothing about what they do. Readers should be able to tell at a glance that they are getting the effect list for an effect type, or the Effect for one catalog entry. Behaviour must not change.

Today d_2 is an enum of face effects, each holding a bundle name and a type. Its instance method a() builds an Effect from the bundle path, using an empty path for the "none" entry. Its static b(int) returns the list of effects for a type, always beginning with Effect_none. TieZhiActivity calls d_2.b(effectMode) in two places: once when building the beauty renderer's recommended items, and once when filling the horizontal RecyclerView adapter. Nothing is functionally wrong. The names are the problem. I am renaming the enum to EffectCatalog, a() to effect(), and b() to getEffectsByEffectType, which matches the name EffectEnum already exposes to the preloader. One option is to have every caller go through EffectEnum and leave the enum as it is. But EffectEnum is a Kotlin object and the enum would stay unreadable, so renaming at the source is cleaner. EffectEnum can stay as a thin alias.

Every reference has to move together or the build breaks. That covers the import and both calls in TieZhiActivity, the import and the gift-map entries in RoomVoiceChatFiveActivity, EffectEnum and its doc comment, and the enum's own constructor and internal calls. I still need to search the project for any other d_2 users. Because the enum constants keep their names and order, values() iteration is unchanged. A test should check that getEffectsByEffectType(1) still begins with the empty-path none entry, followed only by type-1 bundles.